Waiting on a lock can hang forever. The timeout that should end the wait after the wait time sometimes does nothing. This happens when it fires before the subscription to the lock's release channel is actually in place. The subscribe call then blocks with no way out if no release message ever comes. Waiters must always return once the wait time has passed, even when subscription is slow.

Right now the wait uses a one-shot timer on `scheduledExecutorService`. After `waitTimeInMillis` it calls `lockPubSub.unsubscribe` on the channel plus `LuaConstants.REDIS_PUBSUB_SUFFIX`. Then `jedis.subscribe` blocks until a message arrives or the subscription ends. The problem is a race. If the timer runs before `subscribe` has registered, the unsubscribe probably has no effect, since there is nothing to unsubscribe yet. The single shot is then gone and `subscribe` can block with no timeout. Scheduling the timer after `subscribe` is not possible, because `subscribe` is the blocking call.

So I keep polling after the wait time instead of firing once. I use `scheduleWithFixedDelay` with a 1 ms delay, and each run checks `lockPubSub.isSubscribed()`. An `AtomicBoolean` guarded by `compareAndSet` makes sure unsubscribe is sent only once. Later runs then do nothing until `future.cancel(true)` stops the task after `subscribe` returns. Cancelling stays necessary, or the repeating task would run forever. A test should delay the subscription past the wait time and confirm the call still returns. It should also check that unsubscribe is issued exactly once and that the task stops after return.